Every alert dialog in the history adapter is built with a bare integer as its type: 3 for the warning-style "oops" and refund-confirmation dialogs, and 2 for the complaint success message. Anyone reading the code has to remember what those numbers mean to know which icon and style the user will see. The same habit shows up across the app's activities and fragments. I want every dialog type in this file to read as its intent (warning or success). Users should see exactly what they see today. This makes the code easier to review and less prone to a wrong digit slipping in unnoticed.

Today the history adapter creates SweetAlertDialog instances in several places and always passes the type as a literal. In the item click path there are two such calls. One is the refund confirmation shown when isrefundprocessed equals "Complain" and req is non-empty. The other is the "oops / req_not" alert when req is empty. Both use 3. The two network-check branches, before the history and complaint requests, also use 3 to tell the user there is no connection. In the response handling, the "COMP" request code shows a success dialog with 2, while "ERROR" and the fallback branch show warnings with 3.

The problem is readability, not behaviour. The numbers carry meaning only by convention with the dialog library. A reader can't tell from the call site whether 3 is a warning or an error. A typo such as 1 for 3 would compile and quietly change the icon. The library exposes named type constants on SweetAlertDialog itself, and WARNING_TYPE and SUCCESS_TYPE are the ones that match how these dialogs are used. Referencing them where each dialog is built keeps the meaning at the point of use.

I could add my own constants in AppConfig or a local helper that builds the common "oops / network_conn" warning. The library's constants are better: they are the source of truth for the values the constructor accepts, and they need no new code of ours. A helper would also hide differences between the call sites, which use different titles and content strings. Some use CONTEXT.getResources().getString and others CONTEXT.getString, and I'm not changing those in this pass. I want a strictly mechanical swap.

The main thing to get right is the mapping itself. Each 3 must become the warning constant and each 2 the success constant, and I should confirm in the library that those constants really hold 3 and 2. Otherwise the dialogs' icons would shift. Nothing else in these calls changes: titles, content text, cancel text, listeners and the .show() calls stay as they are. The refund confirmation's cancel and confirm handlers are untouched too. The same literal-to-constant change is needed in CustomActivity's network-check dialogs and in HomeFragment and HomeSDFragment. That includes the "CALL" success dialog, which uses 2, and the "101" branch, which uses 3. Other screens probably have the same pattern, so a project-wide search for SweetAlertDialog constructors with numeric second arguments is worth doing.

Since behaviour should not change, a test would at most pin the values. The warning and success constants should equal the integers the code used before, so a library upgrade that renumbers them gets caught. Beyond that, a quick manual check is enough: trigger a no-network history load, an empty refund request and a successful complaint, and confirm the warning and success icons look as they did.